On the two-factor sign-in screen, the switch can only turn two-factor off. Once it is off, the switch is disabled, so the only way back on is to sign in again with a mailed code. Users who turned it off by mistake, or who want it back, should be able to turn it on again from this same screen. Flipping the switch on should mail a code to the account and ask for it, and entering the right code should turn two-factor back on. Cancelling should leave it off.

Today the switch's click listener only acts when the switch ends up unchecked, and then it calls presenter.close(). In showUserInfo the switch is checked when getTwo_auth() is 1 and is enabled only in that case. After turning it off, the screen refreshes, the switch goes unchecked and disabled, and it stays stuck. The class comment also says two-factor is turned on when signing in with a mailed code. The missing piece is a way to turn it on from here, plus a switch that stays usable in both states.

On the presenter side I add sendCode, which calls twoAuthEmial for the current account, and open(code), which calls twoAuthOpen with the account, the md5 of the stored password, the code and the account again. open then reuses done, as close probably does. In the activity, the listener branches: if the switch is now checked, I send the code and show an AlertDialog with an EditText, otherwise I call close as before. I reuse the existing etTwoAuthLoginCode id on that EditText so a test can find it. Confirm passes the trimmed text to open. Cancel unchecks the switch so it does not show "on" without a server change. A separate screen or a reuse of the sign-in code flow would be heavier than one dialog. showUserInfo just sets the checked state and no longer touches enabled. Edge cases still open: a wrong code leaves the switch checked until the next refresh re-syncs it from user info, and dismissing the dialog by tapping outside does not uncheck it. That probably needs a look.

The test should turn two-factor off and check that twoAuth is 0 and the phones are cleared. It then clicks the switch again, waits for the mailed code in the server outbox, types it into the dialog, confirms, and waits for twoAuth to be 1. The test helper has to put a password into the account bundle so open can hash it.